After call log entries are deleted, the "DELETED (n)" alert is given a notification id where it should get a colour. The confirmation therefore comes out in an arbitrary colour. The alert should use the colour the calling screen chooses, so it matches the rest of the app's styling.

Right now DeleteCallLogTask takes an int it calls notificationId and stores it. In onDeleted it passes that value to AlertHelper.show together with the "DELETED (" + deletedCount + ")" message, Gravity.BOTTOM and true. That slot of AlertHelper.show probably expects a colour. If so, the id gets read as a colour value and the alert tint comes out unpredictable. The cleanest fix is to name the thing correctly. I'll rename the field and constructor parameter to color and pass it through unchanged. Keeping the id and working out a colour inside the task would tie this task to UI theming it shouldn't know about.

The constructor still takes a plain int, so existing callers will still compile even if they keep passing an id. Each call site needs checking, and probably changing, so it passes a resolved colour rather than a resource id or a notification id. Other places that call AlertHelper.show with an id could have the same mix-up and deserve a look. The cache pause and resume logic stays as it is. A test should check that the alert shows the deleted count and gets the colour exactly as the caller supplied it.